The init workflow still reaches its collaborators through alias names (a data-update-type getter, an event-bus reset, the magic-link field) that the project is dropping in favour of one name per member. It also keeps an unused helper that replaces all image-download listeners. It should use the real member names and shed the dead helper, so it keeps compiling and behaving the same.

Right now the static init path creates a session manager and calls isApplySettingsAllowed first, ignoring the result, because that call has to come before the update type is read. It then reads the type through getDataUpdateType(). Only when the type is "default" does it clear the parser and reset the event bus before parsing; any other type parses on top of what is kept. Elsewhere the companions are losing their alias accessors, so these call sites probably point at names that are going away. I switch them to the dataUpdateType property, the event bus's clearTables(), and the preInitData field magickLinkData. The spelling of that field is unclear, but it is what the type exposes. I keep the call order and the "default" check exactly as they are, and the magic link still comes first in the precedence.

setImageDownloadListeners copies a list and swaps it in wholesale. I remove it; addListener stays. I still need to search for callers of all the old names across the project. The tests should pin down three things: "default" clears the parser and the event-bus tables before parsing, other types leave both untouched, and a magic link still wins over event and SaaS data.